The routine and muscle activities' onCreate methods look up views with explicit casts such as (TextView), (ImageView), (AdView), (Toolbar) and (RecyclerView) on findViewById. With a current support library these casts are redundant, and they clutter the code and raise lint warnings. They should go from Rutina3R7Activity and its sibling activities, with no change in behaviour.

Right now onCreate in Rutina3R7Activity sets the activity_rutinas_ejercicios layout and then looks up t_level, t_nEjercicios, the image, the av_bottom_banner AdView, the toolbar and the reciclador RecyclerView. Each lookup is cast to its concrete type. Recent SDK and support library versions declare findViewById as generic (<T extends View> T), so the target type is inferred and each cast does nothing except produce a "redundant cast" warning. I'm dropping the casts and keeping everything else as it is: the same ids, the same order, setUpBottomBanner still running after mBottomBanner is assigned, and setSupportActionBar still coming before getSupportActionBar.

I'm not moving to view binding or a shared base activity. The sibling activities (Rutina3R6, Rutina3R8, R9M2, R8M4, R9M4 and probably more) repeat this same block nearly line for line. Pulling it into a base class would be a larger refactor with its own risk, and this job is only about the casts, so I'm applying the same mechanical edit to each file. One edge case: if a field's declared type ever disagreed with the real view, the cast used to fail right at the lookup. Now the mismatch surfaces as a ClassCastException at the assignment instead, which behaves the same at runtime. Nothing functional needs testing. The build compiling, lint clearing, and the screen still showing the title, exercise count, image, banner and list are enough.